The action classes give fields and parameters misleading or cryptic names. LanguageSupportAction calls its MainController `source`, VoiceSearchAction calls its MainController `dictionary`, and constructors take one-letter parameters. This makes calls like `dictionary.getDictionary()` confusing to read. The names should say what each thing is, so the classes agree with one another and are easy to maintain. Behaviour must not change.

In LanguageSupportAction the constructor takes `o` and `c` and stores the MainController in a field named `source`. `isAvailable` then calls `source.getDictionary()`, and `isLanguageSupported` keeps the current pair in a local called `tmpLP`. VoiceSearchAction is worse: its MainController field is named `dictionary`, so the code reads `dictionary.getDictionary().getCurrentLanguagePair()`, which hides what the object is. I want `controller` for the MainController in both classes and constructor parameters named after the fields, assigned through `this.`. GoogleUnveilAction's `a` becomes `activity` the same way. I'm also renaming `tmpLP` to `languagePair`, and `loadLocale` to `loader` in VoiceSearchAction.

This is a pure rename. Logic, the static `enabled` fields and the comments all stay as they are. Because `source` and the other fields are private, no outside references need updating. The constructors keep their signatures, and only parameter names change, so callers are unaffected. A compile check plus the existing behaviour of `isAvailable` in both actions is enough. If there are tests, they should show that availability results match the results before the rename.